The SDK compares the mediation platform against bare integers, with 0 meaning MAX and 1 meaning AdMob. Native ad creation, and the other call sites, should compare against the named platform values. That way the meaning is plain and every place uses the same definition.

Right now OxNativeAdHelper.createAd builds an OxDirectNativeAd when getMediationPlatform(activity) returns 0 and an AdMobNativeAd otherwise. The 0 is a bare literal. The same pattern repeats in the banner, MREC and rewarded helpers, in AdLogger, KeywordManager, and in OxAdSdkManager's initialize and switch methods. A reader has to know by convention that 0 means MAX and 1 means AdMob. If someone writes the wrong literal, everything still compiles.

I'm pointing every comparison at Platform.MAX and Platform.ADMOB in the constants package. I'm keeping them as ints rather than an enum. getMediationPlatform, initialize and switchMediationPlatform all take or return int, and public callers pass those values, so an enum would break their signatures. Platform.MAX and Platform.ADMOB need to stay 0 and 1 so nothing changes at runtime. The remote-config mapping of ad_md_style == 1 to AdMob should keep that behaviour too. A test should check that createAd still returns OxDirectNativeAd for MAX and AdMobNativeAd for any other value.